The fragment that lists a user's frequently sent shipments ("常发镖") talks to the multi-item list adapter library through opaque names: the item class extends `a_2`, the click listener is `b_2`, and nearly every adapter, holder and manager call is a single overloaded `a(...)`. Registering a row type, replacing the list, removing a row and reading a row's position all look alike, and the data update needs a raw `ArrayList` cast. I want this fragment, and the other list screens built the same way, to use the library's descriptive API so the list code can be read, reviewed and changed safely.

Right now the fragment builds a `BaseItemAdapter` and hands it an `OftenStateItem`, which extends `a_2<ReleaseBean.DataBean>`. The binding hook is `a(holder, bean)`, views are fetched with `a(holder, R.id...)`, and the layout comes from a no-argument `a()` that returns `R.layout.item_state_release`. On the adapter, `a(Class, manager)` registers the row type, `a((ArrayList) releaseList)` pushes the data and `a(positon)` drops a row after a successful delete. The holder's position is `holder.a()`, and the click listener is an anonymous `b_2` with an empty `a(holder)`. Why these names are so terse is unclear, but they are what the code compiles against today.

The trouble is that one name does eight jobs. The delete handler's `adapter.a(positon)` and the data update's `adapter.a((ArrayList) releaseList)` differ only in argument type, so a reader has to work out which overload runs, and a change to an argument's type could quietly pick a different one. The raw cast adds noise and gives up generic checking. None of this is broken behaviour. It is a maintenance cost that grows with every screen built this way.

I'll move to the library's named API: `register`, `setDataItems`, `removeDataItem` on the adapter, `getItemPosition` on the holder, `BaseViewHolderManager` with `onBindViewHolder`, `getView` and `getItemLayoutId` for the item class, and `OnItemClickListener.onItemClick` for clicks. I considered wrapping the terse calls in small local helpers with readable names, but that adds a layer every screen would repeat, and it still leans on the opaque types underneath. Using the library's own names directly is simpler. Every override keeps its `@Override`, so if a name doesn't match a real method in `BaseViewHolderManager` or `OnItemClickListener`, the build fails instead of silently adding a method that is never called.

Edge cases. `removeDataItem(positon)` gets an `int`, so I need to confirm it removes by index and not by object equality. The call is still followed by `notifyDataSetChanged()` and the "删除成功" toast, so the refresh path stays as it is. The position is still captured once at bind time into `final int position` and passed to the delete request, so stale-position behaviour after earlier removals doesn't change; I'm only renaming the accessor. `setDataItems(releaseList)` drops the cast, and I should check that it accepts a `List` and that passing the same list object again behaves the way the old call did. The comment above that line still explains a raw cast. Once the cast is gone it no longer describes the code, so it needs a look.

The same pattern is in `ReleaseStateFragment`, `OrderListFragment` and `CarSourceFragment`, and they should change in step so the codebase doesn't mix both styles. `OrderListFragment` also builds its refresh header from a similarly opaque `cn.bingoogolapple.refreshlayout.a_2`, which becomes `BGANormalRefreshViewHolder`. I still need to check that the library versions the project depends on actually expose these names, since the build configuration decides that.

For tests, the build passing is the first check, because it proves each override binds. Beyond that, a test should render this list and check that each row shows the delete control and the "再发一单" label. It should then check that a successful delete removes exactly the row at the captured index and leaves the rest in order. Tapping a row here should still do nothing.